The SMS retry limit for event notifications is hard-coded as 3 in two places. One place is the queued SmsMessage path and the other is the direct send path. The limit should come from one app-wide default, so it stays consistent and can be tuned in one spot.

In Events, event notifications go out by SMS in one of two ways. When smsQueueEnabled is true, the code builds an SmsMessage with the number, the message, a literal 3 and the part count from SmsUtil, and adds it to smsTempList. Otherwise sendSMS calls SmsUtil.getInstance().sendSms with the same literal 3. The two numbers are repeated by hand, so changing one could silently leave the other behind. I'll point both at MkLoopApp.DEFAULT_SMS_LIMIT. That keeps the constant with the rest of the app-level settings rather than making a private field in Events.

I need to check that MkLoopApp exists and exposes DEFAULT_SMS_LIMIT as an int. If its value is 3, behaviour stays exactly the same. Other callers of sendSms or SmsMessage in the project probably have the same magic number and are worth a look. A test should assert that both the queued SmsMessage and the direct sendSms call receive the shared constant.